The view-binding classes across several feature modules (details, loki, me, order, business, goods) refer to their layouts and view ids through the identifiers `R$layout` and `R$id`. They are imported as if they were standalone classes. The resources these modules generate expose layouts and ids as the nested classes of each module's `R`, so these references do not resolve, and the bindings cannot be built. I want every affected binding to reach its layout and ids the normal way. The modules should then compile while inflation and binding keep working exactly as they do now.

In `DetailsItemWearWithBinding`, `inflate` chooses between `inflater.inflate` and `XMLParseInstrumentation.inflate` depending on whether the inflater is a `LayoutInflater`. Both paths pass `R$layout.details_item_wear_with` with attach set to false, and the method adds the view to the parent itself when `attachToParent` is true. The bind step walks seven ids in a labelled `missingId` block, from `R$id.goods_detail_wear_with_image_one` through `R$id.goods_detail_wear_with_title`. Each view is looked up with `k_2.k(id, rootView)`, and the block is left at the first null. The problem is the two imports, `com.renvovia.details.R$id` and `com.renvovia.details.R$layout`. Source code reaches a module's resources through the class `R` and its nested `layout` and `id` classes, so naming `R$id` as an importable type does not resolve against the generated resources.

The fix is to import `com.renvovia.details.R` and write `R.layout.` and `R.id.`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep short `id.` and `layout.` prefixes. But `id` is already a local variable in the bind method, so a bare `id.` prefix would collide with it and be confusing to read. Qualifying through `R` is clearer and is what other Android code expects. Only the references change. The control flow, the `instanceof` check, the attach handling and the order of the id checks all stay the same, so the id reported for a missing view is still the first one that fails.

The same issue affects the other binding classes. `LokiBoxLayoutBinding`, `XMeAssertInfoLayoutBinding`, `XMeMenuInfoLayoutBinding`, `MeRightsInfoLayoutBinding`, the two order label bindings, `GoodsListTabExpansionListItemBinding` and `SearchItemFlexBoxHotBinding` each import their module's `R$layout`. Each needs the same swap to that module's `R`, including the single-expression ternary in the search binding. More bindings probably follow the same pattern and should be searched for across the project. The Javadoc on the goods-list binding still mentions `R$layout` in prose. That does not affect compilation, but it still needs a look for consistency.

The main check is that each module compiles. Beyond that, a test should confirm that inflating `details_item_wear_with` produces a binding whose seven fields are non-null. It should also confirm that removing one required child still reports that child's id through the existing missing-view path.